The manual lookup cache shares one static database connection and a lazy-load flag across all of its public entry points, and none of them coordinate. When calls overlap (a scheduled refresh, a manual refresh, startup, first access), one call can replace or close the connection another is using. Two first accesses can also both trigger a full reload. Calls into the cache should run one at a time, so this stops happening.

Today every public static method works on the same static `conn`. `refreshCache` calls `setConnection`, refreshes, then `closeConnection`. `refreshAll` and `startup` do the same kind of open-and-use work. `getCacheStructure` checks `started`, calls `refreshAll` if it is false, and then sets `started = true`. Nothing guards any of this. If one thread is partway through a refresh, a second can open a new connection over it or close it underneath. Two threads can both read `started` as false and both run a full reload. The doc comment on `conn` and the comment in `getCacheStructure` already admit this.

I'll make `startup`, `refreshCache`, `fetch`, `refreshAll` and `getCacheStructure` static synchronized, so they all lock on the class. Per-connection handling or a pool would be a larger restructuring of every helper that reads `conn`. A class-level lock is the smallest change that serialises access. Java monitors are reentrant, so `getCacheStructure` calling `refreshAll` while holding the lock works fine. Refreshes are probably infrequent, so holding the lock during a database reload is an acceptable cost. One cost is that `fetch` now waits while a refresh is in progress. I'll update both comments to describe the new behaviour.

The private helpers stay unsynchronized. They need a look to confirm they are only reached through these public methods, and that nothing else writes `conn` or `cacheStructure` directly. A test should start several threads calling `getCacheStructure` on a cold cache and check that only one full reload happens. Another should run `refreshCache` and `refreshAll` at the same time and check that neither fails on a closed or replaced connection.